When the connection drops while a query's result is still arriving in chunks, a reader iterating the ResultSet does not get an error. It can wait forever for the last chunk or simply see a truncated result. The rows that did arrive should still be readable, and then the read should fail with an SQLException carrying SQLState 08006.

Right now, isLastChunk in ObStatement decides whether the current chunk is the final one. While _readMoreResult is set, the reader waits on the lock for more chunks to arrive. The background reader in the database class catches any exception and then does nothing with it, so the waiting reader is never told that the stream has ended. It either blocks or treats the partial data as complete. My plan is to have that catch block record the error on the statement, clear the read-more flag and notifyAll on the lock, all under _lock. The statement then holds the error in a new _chunkError field, which is reset together with the other flags. I throw the error from isLastChunk only once the reader is on the last chunk it actually received, so every row that arrived is still delivered first. isLastChunk now declares SQLException, and its callers probably need a look to make sure they pass it on.

A non-SQL exception gets wrapped with state 08006 and error 22. The test should use a small chunk size and drop the client partway through a large query. It should then check, within a timeout, that reading the column throws an SQLException with state 08006.